The theme fragments name the image view found at R.id.imageAppIconBackground inconsistently. Most use backgroundImage, and Theme8 uses backgroundImage8. That name hides what the view shows, the app icon's backdrop. One clear name across all themes would make the code easier to read and share.

In Theme18Fragment, the public field backgroundImage holds the ImageView looked up by R.id.imageAppIconBackground. Glide loads theme_18_01.png from the theme_18 folder under the files dir into it. The same field and lookup repeat in the other theme fragments, such as Theme10, 13, 14, 16 and 17, though Theme10 and Theme16 load a drawable resource rather than a file, and Theme8 spells the field backgroundImage8. The generic name suggests a full-screen wallpaper, but the view's ID says it sits behind the app icon. The mismatch is only about naming, not behaviour.

I will rename the field to appIconBackgroundImage in every theme fragment so it matches the view ID, and update the findViewById assignment and the Glide into call. Renaming the layout ID would mean touching XML for no gain. Because the field is public, any outside reference to backgroundImage would break. I still need to check whether other classes use it, probably none. Theme8 is also a chance to replace the magic 512 with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. Behaviour should stay the same, so the only test worth having is that each theme still builds and shows its icon background image.